The student defaulter list shows wrong fee details and due amounts. When nobody has paid yet, every student appears with a due of 0. When some have paid, the rows stop matching the right students, and the list fills with extra blank entries. Transport-only students are shown as owing more the more they have paid, and the transport charge is never counted. Each student should show their own fee details, or a blank if they have no payment. The due should be the full amount owed (particulars, plus hostel and transport where they apply) minus what that student paid. Staff rely on this list to chase unpaid fees.

Right now feeDetails and dueAmounts are built by an outer loop over paidStudentIds and an inner loop over studentIds, inserting at index j on every pass. With several paid rows, each pass pushes the earlier entries along. The lists end up paid-count times student-count long, and position i no longer belongs to student i. With no paid rows both lists stay empty, so the display loop takes its fallback and lists every student with a due of "0", which is the opposite of a defaulter. The formula is also tangled. For hostel students, paidAmountTotal is overwritten with the hostel payable minus the payment. Any student who is in hostel or transport gets particulars plus paidAmountTotal, so a transport-only student's payment is added to their due. The transport charge itself never appears.

I want one entry per student, appended in studentIds order so the indexes match the display loop over studentNames. For each student I look up their paid row with paidStudentIds.indexOf. If there is none, the fee detail is blank and the payment is zero. Due is the particulars total minus the payment, plus the hostel total if isHostel is "1", plus the transport total if isTransport is "1". This depends on transportTotalAmounts holding a value at index 0, the same way totalParticularAmounts and totalHostelPayableAmounts do. I need to check that it is parsed from the response. A direct lookup is simpler than repairing the nested loops, and it removes the insert-shifting altogether.

Edge cases: indexOf takes only the first matching paid row, so if the server returns several rows for one student, I should check whether they need summing. The fallback branch now fires only when there are no students, so its comment about the no-payments case should go. A test should cover these cases: no paid rows, so every due equals the full total; a hostel student and a transport-only student, each with and without a payment; and paid rows in a different order from studentIds, where each row's fee detail must still line up with its student.